Screens cannot report a load error without providing a retry action. `errorLoading` demands a non-null retry callback, so errors that have nothing sensible to retry must pass a dummy lambda. The retry should be optional, so a screen can show an error with no retry option.

Right now `errorLoading(throwable, retry: () -> Unit)` on SurveyView's state class builds an `ErrorLoadingCommand` that stores the callback and hands it to `mvpView.errorLoading` when applied, under `OneExecutionStateStrategy`. The callback's type is non-null, so every caller has to invent a retry even when there is none. The fix is to widen the type to `(() -> Unit)?` in both the override and the command's `retry` property, and pass it on unchanged. I avoid a second overload without retry, because that would double the commands in every view state. Passing null means "no retry", which is clearer than a no-op lambda.

The override must still match its interface, so the base view interface probably needs the same nullable signature. Every other view state (QrInfo, Settings, OfficesMain, Calendar, Rates, Thanks, Rate, PinCode, Faq, PuzzleGameRules) changes in the same way. Views that call `retry()` directly need a look, because they should use `retry?.invoke()` or hide the retry button. A test should check that a null retry reaches the view as null and that a non-null retry reaches the view unchanged.